The metrics listener can crash with a NullPointerException when a request reports a response start and request end but no sending-end time. Logging the waiting time must not fail then. The response-cost figure should still be computed whenever its own timestamps exist.

Inside MetricsEventListener, the block guarded by metrics.getResponseStart() != null and metrics.getRequestEnd() != null builds the waiting string from metrics.getSendingEnd().getTime(). That value is never checked, so a request with no recorded send end throws while the listener collects metrics. The response cost only uses response start and request end, and both are already checked.

I could add getSendingEnd() to the outer condition, but then a missing send end would also drop the response cost, even though that figure doesn't depend on it. So I'm putting only the waiting computation under its own null check on getSendingEnd() and leaving the response computation where it is. No other files need changing. A test should give metrics with a null sending end and non-null response start and request end. It should check that there is no exception and that the response cost is still produced. A second case with all three timestamps should still produce both figures.